Verifying a QR code whose merchant account template has a merchant id but no merchant user id currently fails. Such codes should verify normally and report an empty merchant user id. A code read earlier must not leak its user id into later results.

In VerifyQRCodeUseCase, merchantUserId is a lateinit property, and the result builder reads merchantUserId.nationalIdentifierValue without a check. When the merchant account field (tag 29) carries only the merchant id, nothing assigns merchantUserId. The read then fails with an uninitialized-property error, so a valid code is rejected. Because the use case keeps its state between calls, there is a second risk. Once a code with a user id has been read, a later code without one would silently pick up the old value. I'll make the field nullable, set it to null in the reset block next to the other optional fields like globallyUniqueIdentifier, and return an empty string when it is absent. An empty string matches the result's existing non-null parameter, which avoids changing the PLXQRCodeTransaction signature for every caller.

The test takes the existing payload and rewrites its tag 29 to hold only the merchant id. It expects an empty merchantUserId, then the payload's real user id, then empty again. That order catches both the crash and the stale value carried over between verifications.